The category main binding points at the wrong layout resource. Inflating or binding it against the category main container layout fails, or it binds the wrong view tree. Its bindable fields, and those of several other binding base classes, use plain names such as viewModel and clickHandler. The concrete binding implementations and setters probably expect the m-prefixed names, so getters like getViewModel can return stale or null values, or the build breaks. I want every binding to target its correct layout and to use one consistent field naming, so view models and handlers round-trip correctly.

CategoryMainBinding2 keeps its @Bindable field as viewModel and returns it from getViewModel. Both inflate overloads and the deprecated bind pass com.renrito.R.layout.category_main to inflateInternal and bind. The view it should bind is probably the one from category_main_container_layout, so the layout id check in bind, or the inflated tree, does not match this class. The same field-name problem runs through TabbedTitleBinding, CategoryStoreBinding2, StoryItemBinding2, NicknameFragmentBinding, FeedBinding, Review3FeedDetailBinding, Review3ChannelHomeBinding and TrendDealItemBinding. Each declares fields like viewModel, clickHandler, name, deal or isKeyword. The setViewModel and setClickHandler implementations in the concrete subclasses probably write to mViewModel and mClickHandler, which is the data binding convention.

I could rewrite every subclass to use the unprefixed names instead. But the m-prefix is what data binding expects everywhere else. Renaming the protected fields in the base classes touches fewer places and keeps the public surface unchanged. The getters and the abstract setters keep their names and parameter names, so callers are unaffected. Only subclasses that reach the fields directly have to agree, and every one of them needs checking, including the boxed Boolean and Integer fields in Review3ChannelHomeBinding and TrendDealItemBinding.

For the layout, all three resource references in CategoryMainBinding2 must move together to category_main_container_layout. Otherwise the root and root-less inflate paths and bind disagree. A test should inflate the binding and check that the result is non-null and is a CategoryMainBinding2. It should call bind on a view from the container layout. It should also check that a value passed to setViewModel comes back from getViewModel.